Two tables whose names differ only in letter case count as equal, yet they can produce different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Equal tables should always hash the same.

At present `AbstractTable.equals` compares names with `compareToIgnoreCase`, and it also compares columns and primary keys. `hashCode`, however, returns `name.hashCode()`, which depends on case. So "Users" and "USERS" with the same columns and keys are equal but usually hash apart. The existing comment even points this out. The fix is to make the hash follow the same case folding that equals uses. I compute a 31-based polynomial over each character after folding it with `Character.toLowerCase(Character.toUpperCase(c))`. That double fold mirrors how `compareToIgnoreCase` compares characters.

I avoid `name.toLowerCase().hashCode()` because it is locale-sensitive and can change string length for some characters, so it may disagree with `compareToIgnoreCase`. Leaving columns and primary keys out of the hash is fine, since equal objects still hash alike. The outdated comment needs updating. A test should assert equal hash codes for names that differ only in case, with identical columns and keys.